Calling finishAllAdditionActivity with a list of screens to keep does not keep them once the list has more than one name. Every open screen gets closed, including the ones named, such as the main screen and the WeChat login screen. Only the screens whose class is not in the list should close, and the named ones should stay open and stay tracked. There should be a test that covers this.

Right now finishAllAdditionActivity loops over each tracked activity and, inside that, over each name in the list. It finishes the activity as soon as its class name differs from any one name. With a single name that works. With two distinct names, every activity differs from at least one of them, so everything is finished. The same activity can also be added to the pending-removal list more than once. The right rule is a membership check: finish an activity and queue it for removal only when the list does not contain its class name. The removal still happens after the loop, as the existing comment requires.

The test has to use more than one name, or it cannot catch the bug. I launch MainActivity, then open the login screen and SendRedBagActivity by route path so they start the way ARouter would start them. That needs an openByRoute helper in Shell, and it must record its controllers so destroyAll tears those screens down too. I keep MainActivity and the login class. Then I assert that the red-bag screen is finishing and no longer tracked, and that main and login are neither finishing nor dropped. The manager's contains check is what I rely on for the tracked state. I still need to confirm it exists.